The same four-step sequence for answering the Google sign-in screen after a tap on the sign-in button is copied into the login test, the app-start helper and the screen-walk test. It should live in one shared place so that a change to the sign-in flow is made once.

Today the private signIn helper in LoginTest sets the signin.email property and clicks googleSignInButton. It then takes the next activity started for result, drops the sign-in screen from the started queue, and builds a SignInHubActivity from the request intent with Robolectric. Finally it feeds the hub's result code and result intent back through receiveResult. StartApp carries the same lines word for word, and ScreenWalkTest carries them with login in place of activity.

I'm moving that sequence into a top-level function next to the other shared helpers such as openJob and idleUntil. It takes any Activity, and ScreenWalkTest passes its login screen under a different variable name. The click stays with each caller, since ScreenWalkTest uses its own tap routine rather than performClick. Each file then drops its SignInHubActivity import, and the helpers file gains it. The existing login, start-app and screen-walk runs should still reach the next activity after sign-in, and that is enough to show the behaviour is unchanged.